The notifications screen sends requests from its UI code on every redraw. While the last item is visible and more pages remain, "load more" is requested again and again. While the unread count is positive, a full refresh is sent again each time the screen redraws. Pages that arrive after the first are also not displayed until the user switches tabs. Each request should go out once per real trigger, and the list should show newly loaded pages right away. The helper classes that render the list and loading placeholder also need to build against the current composables.

Right now `NotificationTabs` checks `isLastItemVisible.value && state.loadingMore` directly in the composable body and calls `loadMoreNotification(state.offset, 20)` there. `NotificationRoute` does the same with `(count ?: 0) > 0` and `model.sendIntent(NotificationMviIntent.FetchNotificationData)`. Both are side effects running during composition. Compose can recompose as often as it likes, so any state change, frame or parent redraw sends the request again while the condition holds. The derivedStateOf around the last-item check only limits how often readers recompose. It does not stop the body from re-issuing the call once it does run.

The fix is to move both calls into `LaunchedEffect`. The load-more effect is keyed on `isLastItemVisible.value` and `state.loadingMore`, and the fetch effect is keyed on `count`. Each block keeps its original condition inside, so behaviour on the first trigger is unchanged, but it fires only when a key changes. I could have added a manual "already requested" flag in `remember`, but that would need resetting by hand and would fight recomposition. Keyed effects express "once per trigger" directly. One thing to check: the load-more effect is not keyed on `state.offset`. If a freshly loaded page is short enough that the last item stays visible and `loadingMore` stays true, the keys do not change and no further page is requested until the user scrolls. I need to confirm how the view model toggles `loadingMore` around a page load. For the route, a null count still means no fetch. Re-emitting the same positive count will no longer refetch, which is the point.

The hidden-pages issue is separate. In `NotificationBody` the filtered list is remembered with only `selectedTab` as the key. A new `NotificationState` carrying more notifications never invalidates it, so appended pages stay invisible until the tab changes. Adding `state` to the `remember` keys fixes this. Because keys compare by equality, an unchanged state still reuses the cached list.

Other code needs to line up. The small classes in `notificationui` (`NotificationScreenLambda`, `NotificationsChangedLambda`, `NotificationItemsLambda`) currently implement raw `Function2`/`Function4` over `Composer` and pass changed flags by hand. They become plain `@Composable` function types and call `NotificationBody`, `LoadingView` and `NotificationCardContent` normally. For that to compile, `NotificationBody` and `LoadingView` must go from private to internal. `NotificationList` switches from `NotificationContent` to `NotificationCardContent` so the list and the items helper render cards the same way. The logger lookup moves from `LocalLogger` to `DataProviders.defaultModelSupplier`, which is probably worth confirming yields the same logger type. A small `NotificationScreen` wrapper maps the nav graph's `navigateHome` to `onBack`.

Tests should pin down three things. First, with the last item visible and `loadingMore` true, forcing several recompositions calls `loadMoreNotification` exactly once. Second, `FetchNotificationData` is sent once per distinct positive count and never for null or zero. Third, giving `NotificationBody` a new state with extra notifications on the same tab shows those items without a tab switch, for each of the all, read and unread tabs.